TableSimulationSettings reads and writes the table:status attribute through EnableOption, but the enable/disable name table and its parser now live with SheetHolder. The class should resolve status through that owner so that it keeps compiling against the consolidated lookup tables. The parsed index, the omitted "disable" default and the attribute round-trip must stay exactly as they are.

Today the class gets the status index from EnableOption.parseEnable in three places: in the static initializer that sets disableStatus from "disable", and in both attribute switches of readContent, the local-name one and the prefixed-name fallback. writeContent turns the index back into text as EnableOption.ENABLE_FLAGS.names[status - EnableOption.ENABLE_FLAGS.baseIndex], and only when status differs from disableStatus. The enable table now lives with SheetHolder, so all four call sites have to move together. Other element classes are being moved the same way onto relocated name tables. Changing only some of the sites would not do. If the parser and the table came from different owners, their base indexes could disagree, and the written name would then be shifted or would throw ArrayIndexOutOfBoundsException.

I keep the logic as it is: the same default comparison, the same handling of steps with the 4294967295L mask, the same switch layout. I still need to check that SheetHolder exposes parseEnable and ENABLE_FLAGS with the same names order and the same baseIndex as before. I also need to check whether anything else still refers to EnableOption. A test should round-trip "enable" and confirm that "disable" is still left out of the output.